The parameter names along the full-screen video path make it unclear what each value means. The close callback reports to the page through arguments named cb and id, the ad code is just str, and the callers further up use their own labels, such as x, y and cbId, or type, result and online. Anyone tracing a video from the page to nativeCallJS has to guess which number is which. I want one consistent, accurate naming for the event id, callback id, ad code and stat all along the chain, with no change in behaviour.

In the full-screen video class, showVideo(cb, id, str, stat) sets isVedioSuccess to true and installs a new listener. On close, that listener calls MainActivity.callJsFunc(cb, id, flag, "") and logs stat plus 100. If no ad is ready, it reloads and calls callJsFunc(cb, id, false, "") right away. callJsFunc names the same two ints type and result and the flag online, and passes them to AppExt.genJsonStr. Up at the JavaScript entry points, AppExt.showFullScreenVideo takes (x, y, cbId) and passes them as (x, y, id, cbId) into showFullAd(cb, id, str, stat). So the value called cbId at the top ends up as stat, and the real callback id is called y. The positions are right and the names are wrong.

I fix the names, not the order. Reordering the arguments would change what the page has to send and what nativeCallJS gets back. Renaming keeps every value in its slot. So the first int becomes eventId, the second cbId, the string code and the last int stays stat. I apply the same names in TopOnFullVideo, TopOnRewardVideo, TopOnHelper, TopOnSplash, callJsFunc (where the flag becomes success) and the AppExt entry points. That includes the fallback, where a missing code in slot 14 sends the same three values on to rewardVideo. The banner and stream helpers get their own labels, because their ints mean something else.

Since nothing should change at runtime, a test should confirm that the JSON sent to nativeCallJS has the same values in the same positions after a close or a not-ready show. It should also confirm that stat plus 100 is still logged on every full-screen close, and only on a still-true flag for reward video.